In the order offers list, the distance is computed from two locals with the opaque names latlng1 and latlng2. Nothing tells a reader which is the client point and which is the delivering point. Rename them to say what they are, so the distance code is easy to follow and hard to swap by mistake, with no change in behaviour.

In the adapter's bind code, I build one LatLng from data.order.client_lat and client_lng, and a second from delivering_lat and delivering_lng. I pass them to getDistance and format the result with "%.1f" into deliveryDistanceLbl. The generic names latlng1 and latlng2 hide which end of the trip each one is. Anyone reading or editing the call has to trace back to the constructors. I am renaming the client point to pickupCoordinates and the delivering point to deliveryCoordinates. The pickup name for the client point is my reading of the order fields, so it is probably worth confirming with whoever owns the order model.

This is a rename only. The argument order to getDistance stays the same and so does the format string, so the label text cannot change. The locals are only used in this spot, so nothing else in the file needs touching. No new test is needed. The existing behaviour, a one-decimal kilometre value for the same coordinates, should still hold.